The global object that owns the TWL renderer, the screen size and the current screen is reached as `Globals.sound`. That name is misleading: UI code that sizes windows, centres dialogs or wraps textures appears to be talking to the audio system. Every caller should reach this object under a name that says it hosts the screen and renderer. Behaviour must stay exactly the same.

Right now TextureUtils builds TWLDynamicImage instances from `Globals.sound.renderer`, for both whole textures and texture regions. Many UI classes read `Globals.sound.getWidth()` and `getHeight()` for layout, including FullscreenContainer, InventoryScreen, PetitionWindow, PcFrame, NpcPopup, PartyFrame, TextInputDialog, HotkeyBar, AnchoredTextPopup and MoveTutorPanel. RainOverlay and IntroEffect call `getCurrentScreen().getZoom()` on the same object. None of this is sound. The field is just named wrongly, and anyone reading the layout code has to remember that "sound" means the screen host. The fix is to rename the field to `screenHost` and update every reference.

I'm doing a plain rename, not adding separate accessors on Globals for the renderer and the size. Callers already use the object's methods directly, so a rename keeps each call site the same shape and adds no indirection. The javadoc on TextureUtils and the comment in PcFrame still mention `Globals.sound`, so they need updating too. Other files probably reference the field as well, so I'll search the whole project for `Globals.sound` to catch them all. The compiler will flag any reference I miss. There is no logic change, so a build plus a quick UI check of centring and fullscreen touch layout should be enough.